In the print-SKU bottom sheet, entering a quantity that is not a whole number, such as "2.5", or one larger than the int range makes the print action throw instead of responding gracefully. A bad quantity should keep the sheet open, focus the quantity field, and print nothing.

Right now the print handler picks the barcode or text type and then builds the `Observable.fromCallable` around a new `PrintTextCallable`. The quantity is parsed inline inside that constructor call with `Integer.parseInt(CurrencyFormat.textOf(edtQuantity.getText()))`. The parse runs on the click thread before anything is subscribed. So a value like "2.5", or one above `Integer.MAX_VALUE`, throws a `NumberFormatException` straight out of the handler. The comment above it even describes that throw as expected behaviour.

I'll move the parse ahead of the Observable into a `final int quantity` inside a try. On `NumberFormatException` I call `edtQuantity.requestFocus()` and return, so nothing gets scheduled. Then I pass `quantity` to the callable. Doing it up front keeps failure handling out of the Rx chain, because an `onError` there would only fire after some scheduling. I also update the comment to match. An empty field probably throws the same exception and gets the same treatment, depending on what `CurrencyFormat.textOf` returns. A test should check that "2.5" and an overflowing value schedule no print and focus the field, and that a valid integer still prints with that quantity.